The Javadoc on the value-adding methods of ExecutionParameters is awkward. It reads "as an parameterItem" and "as a parameterItems", which mixes in an identifier-like word and gets the article and number wrong. The wording should read as plain English ("as an item", "as items") so the generated API docs are clear.

In ExecutionParameters, the Javadoc for the methods that add a Number, a String and a List of parameters describes each value as being held "as an parameterItem" or "as a parameterItems". That is wrong in two ways. "parameterItem" reads like an identifier, not a word. "an" before a consonant and "a" before a plural are both ungrammatical. This is documentation only, so method behaviour stays exactly the same. I'm rewording the single-value cases to "as an item" and the list case to "as items in this List", which fixes the article and the plural together.

CompoundExecutionParameter has the same list-adding comment, currently reading "as a items". I'm giving it the identical wording so the two classes stay consistent. A quick search for other leftover "parameterItem" or "as a items" phrasing in Javadoc is probably worth doing. No test is needed, since nothing executable changes, though a Javadoc build should still pass.